The default SMS password "123456" is written out as a bare string in several places. MyDevicesActivity uses it when it caches real-time devices from the device list, from websocket updates and from the save-cache thread. SmsActivity uses it when it creates a missing device row. Because each copy is separate, the copies can drift apart, and the stored default would then vary by code path. All of these places should take the default from one shared definition so they always agree.

In MyDevicesActivity, three places persist device data with the password written inline as "123456" and enable 0. The first is the loop that converts list beans with util.convert. The second is the websocket subscriber that converts incoming data. The third is the SaveCacheThread started when the cached list is non-empty and userId is nonzero. SmsActivity inserts an Entity.Device with the same literal when no row exists for a tracker. A comment in that loop says the password and enabled flag must match the ones used by saveRealTimeData. Nothing enforces that today except the strings happening to be equal.

I'll give the default a name in the existing Constant class, as SMS_PWD_DEFAULT. Both activities then import Constant and pass that name instead of the literal. That puts the value in the shared constants home and not in a private field of one activity, which would leave SmsActivity with its own copy. I keep the enable value 0 inline, since this task is only about the password. The value stays "123456", so stored rows and behaviour don't change. The SmsActivity comment that names "123456" can stay true.

There may be other copies I should find. I need to search the project for remaining "123456" occurrences tied to device passwords, especially in saveRealTimeData and the SMS sending code, and probably move them onto the constant too. A useful test checks that rows created through convert, SaveCacheThread and the SmsActivity fallback all carry a password equal to the constant.